The disc details screen shows the wrong data in many rows. The edition row can show a different field, the subtitle list is built from tags, and the IMDb link is built from the plot. The series and movie links read the wrong identifiers, and the episodes screen receives the year as the disc's row id. The model accessors are being renamed to say what they actually hold, and this screen has to follow them. Every row, link, cover and rating on the disc details screen should come from the field it claims to show, so users see correct information and reach the right linked items.

This adapter builds the rows of the disc details screen, and most rows read a getter whose name does not match what the row shows. The IMDb row captures `getPlot()` as its id. The subtitles section iterates `getTags()`. The connected-items section decides whether a series exists with `hasTitle()`, passes `getTitle()` as the series id, and puts `getYear()` into `disc_item_db_row_id`, and an existing comment explains that the year stands in for the row id. The movie link checks `hasCoverUrl()` but passes `getImdbId()`. The personal rating halves `getPartCount()`, and the lent-to, estimated-date and category rows read similarly mismatched fields.

The root cause is naming in the model, not logic in this adapter. The rename work across the project gives each accessor a name that matches its content. For example, `getPartCount` becomes `getRatingValue` and `getDiscNumber` becomes `getCollectionNumber`, and the sibling adapters and the item details adapter are updated the same way. My job here is to point each row at the accessor that really holds its data. I could instead keep the old names and add comments explaining them. The year-as-row-id comment already does that, and it shows why that option is poor: every new reader has to decode the mapping again, and it invites exactly these mistakes.

Some changes go beyond renames. The release date row should pass `getRuntime2()` through `AppUtils.formatDate` before stripping accents, probably because the value is now a date rather than display text. The emptiness check must use the same formatted and stripped value, so a row is never added that would then display nothing. The series and movie presence checks become plain `TextUtils.isEmpty` tests on `getSeriesId()` and `getMovieId()`. I need to update them consistently in the header condition, the header's click listener, the fallback key-value row and the series link row. If any of these is missed, a header could appear with nothing under it. The episodes screen should get `getServerId()` as the row id, which lets me drop the misleading comment. The audio section reads its tracks from the renamed list and uses the enum's `flagResId` and `label` fields in place of getters. The `isInCollection` check should use `discItem`, the variable used by the surrounding calls.

The image and loading paths change as well. `fillInfo` calls the server disc loader, and `createImage` loads a backdrop keyed by series id. It falls back to the IMDb id only when the disc has no series id and `isChecked()` is false. The final flag is true exactly when the series id is the key, and I will rewrite the comment to say that in the new terms.

Edge cases stay as they are. A rating of zero or less shows blank, and a positive value is halved, so 7 shows as "3.5". A collection number of zero or less shows blank. An empty subtitle list or track list adds no section at all. The IMDb row still captures its id once, when the rows are built. The other adapters and the details fragment need the matching renames. I still need to check that the remaining callers of the old accessor names compile against the renamed model.

Tests should build a disc with a distinct value in every field and assert that each row's title comes from the intended field. They should check that the episodes bundle carries the server id and the series id, and that the IMDb and movie clicks pass the IMDb id and the movie id. They should also check that a release date which formats to empty produces no row, and that the rating halving and blank-for-zero behaviour is unchanged.